Several classes declare local variables far from where they are assigned. Some are first set to null or to an empty string and then overwritten straight away, and others only shadow a value already at hand. This makes the code noisier to read. The locals should be tidied up with no change in behaviour.

In the NetworkConstants constructor, applicationInfo is declared as null outside the try and then assigned on the first line inside it. Nothing outside the try reads it, as far as the shown lines go. The other files follow the same pattern. RequestHandler sets responseString to "" and then overwrites it. WebSocketClient's callback does the same with a null JSONObject. OkHttpUtils and Conversation store a value in a temporary only to return or assign it on the next line, and WebSocketClient copies key into s purely to use s in the callback. I plan to declare each variable at the point where it gets its value and to inline the single-use temporaries.

The comment about the NullPointerException when meta-data is missing still applies, and I am leaving that behaviour alone. Moving applicationInfo into the try is only valid if no catch block or later code reads it, so I still need to check the rest of the constructor. In WebSocketClient, key can be used inside the anonymous callback where s is used now. Tests should show identical results: the same URLs read, the same ts string, and the same rejection of a key that resolves outside dir.